The generated form, page and group classes give their constructors' final int argument a different name in each class: subLevel, myNo, index, arg_id, aSid, voter0, xsid and so on. It is the same section id everywhere. It should carry one consistent name, sid, so readers and tools see the same parameter across classes.

In this group class, both constructors take a final int called subLevel. The single-name constructor passes it through this(...) with a null name array and then wraps the name. The array constructor hands it to super(formRoot, parentSection, name, subLevel). The name subLevel suggests a nesting depth, but the value is only forwarded to the base Group constructor. The sibling classes use names like myNo, index, arg_id, aSid, voter0 and xsid for this same slot, so the meaning is blurred. I'll rename it to sid in both constructors and in both forwarding calls, which is what the other page classes already lean toward. The change is purely lexical: parameter names are not part of Java signatures, so callers and the base class need nothing.

The comments about the null name during delegation, and the note that index 246 pairs with attr[247], stay as they are. Other classes need the same rename, and I'll check whether any still use an older name. No behaviour changes. A compile plus the existing form-construction tests should be enough, confirming each subNode array is still filled the same way.